When the shop/setting save request gets back an empty body, Gson yields null, and the success callback crashes the screen with a NullPointerException. This path should not crash. It should treat that response as a failure and show the "设置失败:" toast.

The success callback parses responseInfo.a into a StateBean with Gson and branches on getState() == 1. On 1 it shows "设置成功", possibly sets a result, and finishes. Otherwise it shows "设置失败:" followed by getInfo(). Gson's fromJson returns null for an empty or null input string. In that case the state check throws, so a server hiccup crashes the activity instead of reporting a failure.

I'll keep the existing two-branch shape. I'll add a null check to the success condition so a null bean falls to the else branch. In the else branch I'll append an empty string instead of calling getInfo() on null. A separate early return would duplicate the failure toast.

Malformed non-JSON bodies would still throw JsonSyntaxException here. The upload handler in another place catches that explicitly, so this callback probably deserves a look too. A test should feed an empty body and assert the failure toast appears, with no finish and no result set.